Calls to Logger.log across the approval handlers, the pending request store and the PKCS#11 driver pass bare numbers like 1 and 2 as the severity. A reader cannot tell which level is meant without checking the logger. The calls should name their severity so intent is obvious and later level changes stay consistent.

In CrApproval.requestApproval, every Logger.log call passes the literal 1 as its first argument. These are the "Invalid context" message, which returns 20025, and the two catch blocks. The QuaveviaException catch returns ce.getErrorCode(), and the generic Exception catch returns 20025. The same literal 1 appears in QrApproval, SoftCertApproval, AudioPassApproval, the base ApprovalHandler.rejectRequest and Pkcs11Driver. PendingRequestStore uses 1 on its write path and 2 on its read path. These spots are failure paths, so 1 almost certainly means error and 2 means warning. I am using Logger.ERROR and Logger.WARNING in place of the literals. I still need to confirm that those constants exist on Logger and hold exactly 1 and 2, because the call sites should behave the same as they do now.

A local alias or a per-class constant would only scatter the meaning again, so the names belong on Logger. Return codes, messages and control flow stay the same in every file. I also need to search the remaining call sites in other files for numeric levels, including any level other than 1 or 2. A test should check that each constant equals the number it replaces, so the filtered output does not change.